Several compat helpers used by the bean loader code, and by the ad flow and factory code, have names that hide what they do. "get", "insert" and "report" could mean almost anything. Readers have to look up each helper to tell list access from logging. I want these calls to have names that say plainly what they do, with no change at all in how loaders are added, looked up or asked.

Right now BeanManager goes through ApiCompat.insert to put a loader at a given index. It uses ApiCompat.get to fetch the first loader and each loader during the search, and ApiCompat.report when a loader throws. The load loop runs while tries is below LogWriter.size of the loader list. It hands each loader to AdHelper.loadBean and returns the first non-null result. Any exception ends the search, goes to the report helper, and the method returns null. None of that logic should move. Only the helper names change, to addAt, listGet and logException. The comment that names the reporting helper must follow, or it will point at a name that no longer exists.

I could keep the old names as aliases, but then every helper has two names for one action, and that defeats the point. So every caller has to move at once. BeanFactory and AdExpressFlow also rename their AdHelper calls, and I still need to search the rest of the project for leftover uses of the old names. The tests should fix the loader order after index inserts and removals, the first non-null answer winning, and a throwing loader stopping the search. The thrown message should probably appear on System.err through the logging helper.